The sub-authority details screen binding has two gaps. It exposes the name text view as `name`, which is ambiguous next to other fields and does not match the layout's view id. It also gives no way to bind the e-proceeding status text. The binding should match the layout's ids and take the status as a bindable string so the screen can show it.

Today `FragmentDetailsScreenSubAuthBinding` declares a `DenebTextView name` field. It is passed through the constructor and assigned there, next to `separatorName`, `labelPan`, `valuePan` and the rest. The class already has bindable variables such as `mFormType` with an abstract setter and a getter. It has none for the e-proceeding status, although a `labelEProceedingStatus` view exists. I rename the field, the constructor parameter and the assignment to `txtName`, probably to match a renamed view id in the layout. Generated binding field names follow the ids, so the layout and the class must agree. I also add `@Bindable protected String mEProceedingStatus` with an abstract `setEProceedingStatus` and a plain getter, following the `mFormType` pattern instead of pushing the text in from the fragment by hand. Sibling bindings get the same treatment in this pass.

Every caller that reads `binding.name` needs a look and an update to `txtName`. So does the layout, which should declare the matching variable and use it for the status value. The concrete binding implementation must provide the new setter. A test should confirm that setting the status shows up in the status view, and that the name view still resolves under its new field.